On the phone registration screen, the field named `phoneNumber` does not hold a phone number. It holds the key returned with the captcha image, and that key is later sent with the SMS code request. The name misleads anyone reading or testing the flow. It should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `CaptchaLoadTask` fetches the captcha image and stores `result.errMsg` into `RegisteredPhoneActivity.phoneNumber`. `RegisterSubmitTask` then passes that same field as the last argument of `UserApi.requestSmsCode`. The user's real phone number travels separately as `phone`. So the field is a captcha identifier that pairs the image with the SMS request. The test makes the confusion visible: it calls `server.captchaText(reg.phoneNumber)` to look up the captcha answer, which reads as if captchas were keyed by phone. Renaming the field to `captchaKey` states its real role. I'm leaving where the value comes from (`errMsg`) alone, because that belongs to the API result's shape and is a separate concern.

The rename has to reach every reader and writer together: the activity field, both runnable tasks, and the test's two `captchaText` lookups. Any other references in the project probably need a grep too. The test should still pin down the whole flow. The captcha image loads and its text can be resolved from the key, an empty phone number gets the "请输入手机号！" toast, and entering the captcha then leads to the SMS code being sent.